The SMS sending class draws "unnecessary cast" warnings in the UCS-2 encode/decode helpers and in the test path that calls `GSMModemSMSsend`. The casts add noise and hide warnings that matter. They should go without any change in behaviour: the same big-endian byte order, and the same masking of sign-extended bytes when text is decoded.

The encoder reads each character with `instr.charAt(i)` and casts it to int before shifting out the high and low bytes. Widening from char to int happens implicitly, so that cast does nothing. In the decoder, `unibyte[i]` is cast to int in the same way. Byte-to-int widening sign-extends with or without the cast, and the code already depends on that, because the `& 0xFF00` and `& 0xFF` masks exist to strip the extension. The `(char)` on the low-byte OR is also redundant: the compound `|=` on a char element narrows the int result to char implicitly. The `(char)` on the high-byte line has to stay, because that is a plain assignment from an int. In the test call, `sendtest` is cast to `byte[]`. That is probably already its declared type, and I still need to check the declaration before I drop the cast.

I'm removing only the casts that change nothing and leaving the masks exactly as they are, since they carry the real logic. A round-trip test should pin this down. Encode a string containing characters whose high or low byte is 0x80 or above, decode it, and check it comes back identical. Also check that 'A' still encodes to 00 41.